In the finished-order screen, two local variables have misleading or convention-breaking names. The arguments bundle is called `finishedTasks`, although it is simply the fragment's arguments and carries a "finishedOrders" entry. The split checking-date array is called `Date`, capitalized like a type and shadowing the common `Date` class name. Rename both so the code reads clearly and follows Java local-variable conventions, with no change in behavior.

Right now the fragment reads its arguments into a local named `finishedTasks`, checks it for null, and pulls the `InProgressModel` out under the key "finishedOrders". That name suggests a collection of tasks when it is really the whole argument bundle, and "tasks" also clashes with the "orders" key. Further down, the checking date is turned into a string, split on "T", and stored in `String[] Date`. Element 0 becomes the date text and element 1 the time text. An uppercase local looks like a type and hides `java.util.Date` if anyone later needs it in this method. I'll rename the bundle to `args` and the array to `date`, and fix the nearby comment so it refers to `date[0]` and `date[1]`.

This is a pure rename, so I'm deliberately leaving the logic alone. The null check on the arguments, the later unchecked dereference of `inProgressModel`, and the `date[1]` access that throws when there is no "T" all behave exactly as before. Both variables are method-local and referenced only in these few lines, so nothing else needs to change. No new test is needed beyond confirming the fragment still compiles and still shows the order id, title, date and time from a bundle whose checking date contains "T".